On the bus booking confirm screen, a rider in card payment mode with no card selected gets the "no selected card" error only when the promo field is empty or non-numeric. Entering a numeric promo code skips that check and books with no card. Any promo text should still require a card.

In ConfirmSlot, the confirmButton listener tries to parse txtPromeCode as an Int. If that succeeds, it calls addPaywithCar straight away. Only the catch path checks paymentMode "1" against getSelectedCardNumber. So a code like "2027" goes around the card check entirely. The simplest fix is to run the same check in the try branch. In mode "1" with an empty selected card, call notifyUserWithError with no_selected_card, otherwise call addPaywithCar. I could restructure the listener so the card check runs before parsing, but the catch path has its own mode handling that I don't want to disturb. Keeping the edit to one branch leaves that path as it is. The comment above the listener needs updating to match.

The test should pin down the bug. In BusMainActivityTest, with no card selected, the rider opens the promo sheet from linearPromoMain, enters "2027" in edt_promo_code and taps txt_apply. The test then waits until txtApply shows "2027" and taps confirm. It should see the no_selected_card alert and no bottom sheet. ConfirmSlot.promoCode is probably static and outlives the activity, so the test clears it afterward, the way onDestroy would, so later steps aren't affected.